Curse of Possession currently checks the player's main-hand item instead of the stack being tossed. Tossing a cursed item while holding something else lets it drop. Tossing an uncursed item while holding a cursed one triggers the curse. When the curse does trigger, only one item comes back, even if a whole stack was thrown, so the rest is lost. The curse should apply to the tossed stack itself and return all of it.

In the toss handler, ench_lvl comes from entity.getMainHandItem() and not from itemstack, the tossed entity's item. Whether the curse fires therefore depends on what the player is holding, not on what they threw. Both return branches also call setCount(1) on the copy. The event is then cancelled, so the rest of a tossed stack simply disappears. I'll read the level from itemstack and drop the setCount(1) calls, so the full copy goes back. That goes into the empty main hand when the hand is empty, or through ItemHandlerHelper.giveItemToPlayer otherwise. The other branch already falls back to dropping at the player when the inventory is full. Cancellation stays in both branches.

The pickup and inventory checks in OwnerEffect have the same main-hand mistake and need the same fix, reading from the picked-up item or the iterated item. The second procedure class already reads the curse from the tossed stack, but it still needs its one-item copies removed. Tests should cover three cases: tossing a cursed stack of several items returns the same count; tossing an uncursed item while holding a cursed one drops it normally; and a toss with an empty main hand puts the stack there.